When a shipper asks for a refund on an order that is still waiting to be shipped, and the phone is rotated while the refund screen is open, the order list that the result returns to is a freshly rebuilt screen. The waiting-to-ship tab on that rebuilt screen should still react to the refund: it should reload and show its empty-state message ("暂无数据") once the refunded order is gone. Without this, a refund made around a rotation can leave a stale list behind. A regression test covering this path is wanted.

Today the test class covers refund flows that finish with the activities undisturbed. The nearby test taps a receipt confirmation, waits for the asking activity to finish, and checks the backend record. Nothing exercises the case where CHY_TabGoodsSourceActivity is recreated between starting CHY_RefundActivity for a result and getting that result back. In that case the result lands on a new activity and new fragment instances. If the refresh hook lives on the old CHY_NoFaHuoFragment, or on a reference the activity kept before recreation, the reload probably never runs on the list that is actually on screen.

I want the orders screen under my control rather than opened through the existing open helper, so I build it with Robolectric.buildActivity and keep the ActivityController. That lets me call configurationChange after setting the "+land" qualifier, which recreates the activity the way a rotation would. I capture the IntentForResult from the shadow before rotating, then complete the refund: open it from the next started intent, wait for the order code LG20240003, type a cause, tap submit, and consume the CHY_RefundTiShiActivity prompt. Only after the configuration change do I deliver the refund's result code and intent with receiveResult on the new instance. Then I make it visible so the fragments attach and lay out.

The test should pin down what the user sees, not internal calls. After the result, the CHY_NoFaHuoFragment found on the recreated activity must show the "暂无数据" view, and that view must be shown, not merely present. That implies the fragment reloaded from the backend, where the order has presumably moved out of the waiting state. I wait with TestBackend.waitFor because loading is asynchronous. The import of ActivityController is the only other change the file needs.